The binding classes call the same view helpers (setVisible and setDebouncedClickListener) through several differently named adapter classes: ViewBindingAdapter, BindingAdapters and ViewBindings in the com.torlelia.android.vi.binding package. That is confusing and easy to get wrong. The splits binding and the other bindings should all go through the single shared CommonViewBindingAdapter entry point, with no change to visibility or click behaviour.

In SplitsBinding, executeBindings runs its work when (dirtyFlags & 0x3L) is non-zero. In that case it sets the button text with the androidx TextViewBindingAdapter. It then calls com.torlelia.android.vi.binding.ViewBindingAdapter to toggle visibility on button, mboundView1 and mboundView4, using splitsHasMoreSplits, splitsCanShowSplits and splitsHasNoMoreSplits. The same class attaches the debounced click listener to button with a null Long delay. Other bindings reach the same two operations through BindingAdapters or ViewBindings, and DifficultyFilterBinding already calls CommonViewBindingAdapter. So the naming is split across the package, and I want one adapter class that every binding uses.

The fix is narrow. I re-point the four calls in SplitsBinding to CommonViewBindingAdapter with the same arguments and the same null delay. I leave the dirty-flag mask, the text call and the setAdapter call on splitsList alone. I do this instead of keeping the old class names as forwarders, because forwarders would leave the naming split in place. Before the old adapter classes go, I still need to check the project for remaining references to them, and to confirm that CommonViewBindingAdapter's signatures match, above all that the delay parameter is a nullable Long. A test should pin down that the button is visible only when there are more splits, that mboundView4 shows only when there are none, and that a second quick tap is debounced.